The recent-records screens and other shop UI screens look up their layouts, view ids, strings and drawables through a hand-maintained AppResources holder in com.ui. They should use the generated R class for the com.ui package instead. The holder duplicates what the build already generates, and it can drift out of step when resources are added or renamed. The point is to let the compiler catch missing or renamed resources directly. Nothing on screen should change: the same layout, title, list, empty-state icon, message and button text.

RecentFragment inflates its layout through AppResources.LayoutRes.shopui_fragment_recent. It finds title_bar, list_view and exception_view through AppResources.IdRes. It sets the title from AppResources.StringIds.recent_main_title. In the ExceptionView onShown callback it sets the no-record icon, message and button text from the matching AppResources constants. Every one of these names has an identically named entry under the generated R class in com.ui: R.layout, R.id, R.string and R.drawable. So each reference maps one to one, and the import of com.ui.AppResources becomes com.ui.R.

I am keeping the resource names exactly as they are and replacing only the holder. I could instead leave AppResources and make its fields alias R, but that keeps the indirection the task is trying to remove. Behaviour should not move: the listener logic, the pull-to-refresh setup and loadRecords are all left alone. One thing I still need to check is that the aliases really pointed at the same resources. For example, AppResources.StringIds.exception_no_record_button_title2 has to be the same string as R.string.exception_no_record_button_title2, or the empty state quietly changes.

The same swap applies to RecentDetailActivity, AdditionHistoryDetailEditActivity, HistoryListFragment and probably more files. Each must switch its import, otherwise it stops compiling once AppResources is deleted. Whether AppResources itself is deleted depends on whether any other references remain, and I still need to search for them. The compile is the main test, since every reference must resolve. Beyond that, a check worth having is that the recent screen shows its title and, with no records, the no-record icon, the message and the second button text.